In ManagerActivity's Firebase listeners, the raw child value is held in a variable called objo and then cast again to HashMap. The name is unclear and the cast does nothing. This code should be readable like the other cleaned-up files, with no change in behaviour.

Both onDataChange callbacks in ManagerActivity loop over dataSnapshot.getChildren(). One reads BhanuApps objects and the other reads Config objects. Each also pulls dsp.getValue() into a HashMap<String,HashMap> named objo and then assigns (HashMap)objo to map. The name tells a reader nothing, and the second cast is useless because objo is already a HashMap. I am renaming the variable to values and assigning it to map directly. The raw cast on getValue() stays, so runtime behaviour, including any ClassCastException when a child is not a map, is exactly as before.

I could delete map, or both locals, since nothing in the loop seems to use them. That is a behaviour-adjacent decision and goes beyond a naming cleanup, so I am leaving it for later. The same rename has to be made in both listeners so they stay consistent. There is no logic to test here. A successful compile and the same listener behaviour are enough.